The Samsung promo classes and the review screen look up string and color resources by names that no longer match the project's resource files. The code no longer compiles, and promo codes, descriptions and review messages cannot load. The references need to point at the current resource names.

SamsungGiftSpecialPromo reads its model list from R.array.samsung_special_promo_models. Its promo code comes from R.string.samsung_gift_special_promo_code and its description from R.string.samsung_special_promo_description. The description key is the same one SamsungSpecialPromo uses, so both promos share one text. The resource set has probably been renamed, so these R fields no longer exist and the build breaks. I point the gift promo at samsungDevices, samsung_gift_promocode and samsung_gift_promo_description. This also gives the gift promo its own description. SamsungSpecialPromo and ReviewFragment need the same kind of update, including the colors col_dark_gray and col_light_red.

Renaming the call sites is better than adding aliases in the resource files, because aliases would keep the outdated names alive. The eligibility logic stays the same: an empty samsungDevices array still gives false. I still need to confirm that the new array, strings and colors exist with the expected values in every localized values folder. A test should check that each promo returns its own code and description, and that the review error and success toasts resolve.